In ZoomImageView, centring the image only moves it halfway to the middle of the view. It can also rely on stale matrix values that no longer match what is displayed. The image should land exactly centred in one call, based on its current on-screen transform.

Right now centerImage reads scale and translation out of matrixValues without refreshing them first. Whatever those values held from an earlier operation decides the offset, while postTranslate is applied to mMatrix, which may not match the image matrix actually on screen. The offset to the centred position is then divided by 2, so a 400-pixel view with a 200-pixel image at scale 1 and translation 0 moves by 50 instead of 100. The image creeps toward the centre instead of snapping there.

I'll copy getImageMatrix() into mMatrix and refresh matrixValues from it before computing the offsets. Then I'll drop the halving so the translation covers the full distance, and update the comment to match. Repeated calls should then leave an already centred image still. A test should check that after centerImage the left and top translations equal half the leftover space in each direction, for both smaller and larger scaled images.